The AdColony callbacks in SpaceWarMainActivity still check an ad's zone by reading a bare field named `j`. That is unclear, and it does not match the public AdColony API the other activities are being moved to. The zone filtering should read naturally and keep working the same way.

In this activity the request already goes through `AdColony.requestInterstitial` with an `AdColonyInterstitialListener`. Inside `onRequestFilled` and `onClosed`, though, the zone check compares `ad.j` against `zoneId`. A comment also refers to "j". The check itself is right: only fills and closes for this activity's zone are kept or acted on. But `j` is an unclear internal field. The public accessor `getZoneID()` on `AdColonyInterstitial` returns the same zone id, so I'll use it in both callbacks and reword the comment to say "zone id".

The other activities are moving to the same public names (`getZoneID`, `isExpired`, `show`), so this keeps them consistent. I'd leave the comparison direction alone, `ad.getZoneID().equals(zoneId)`, so a null zone id still behaves as it does now. The rest of this file probably needs a look for leftover short-name calls on the ad, such as `b()` or `a()`. A check should confirm that a fill for another zone is still ignored and that closing this zone's ad still clears it and requests a new one.